The card list adapter is hard to read and hard to change. It loads images and runs fragment transactions through calls with opaque one- and two-letter names. It also takes its view, layout and drawable ids from a separate set of holder classes instead of the app's generated resource class. Nobody can tell at a glance what a call like `.r0(...)` or `fragmentManager.q()` does.

I want the adapter to use the image library's and the fragment manager's public, named methods, and to refer to resources directly. Behaviour must not change. The sibling list adapters are being brought to the same form, so they should match.

Right now the view holder looks up each child view through `IdIds` constants. `onCreateViewHolder` inflates `ResourceIds.card_item`, and the mode icons come from `DrawableIds`. The card image is loaded through a chain that starts at `c_2.u(context)`. That chain takes the URL with spaces replaced by `%20` and trimmed, applies an options object of type `e_2` carrying a `g_2` transform and the `gproduct_placeholder` drawable twice, and targets `holder.imageView`. The click handler builds a hotel or flight detail fragment with a `hotelCardId` or `flightCardId` argument. It then calls `q()`, `g(null)`, `b(IdIds.fragment_container, fragment)` and `i()` on the fragment manager. All of it works, but the names say nothing about intent.

I read the image chain as the image library's usual request. `u` is `with`, `s` is `load`, `a` is `apply` and `o` is `into`. The options class is `RequestOptions`, and the `g_2` passed to `r0` is a center-crop transformation applied through `transform`. Of the two drawable calls, `d0` is the placeholder and `k` is the error image. Both currently use `gproduct_placeholder`, so the order of those two calls cannot change what the user sees.

For the fragment transaction, I read `q()` as `beginTransaction`, `g(null)` as `addToBackStack(null)` and `b` as `add`. It is `add` and not `replace`, so the detail fragment keeps stacking on top of the list in `fragment_container`, and Back should still return to the list. I read `i()` as a plain `commit`. It is worth a quick check that it is not the state-loss variant, because the two differ when a click lands after the activity has saved its state.

For resources, I could keep the holder classes and point them at the generated values. But that leaves two names for every id, and the other adapters in this package and in the carousel `CardAdapter` are moving straight to `com.melvadex.oneflexi.android.member.R` with the same library imports. Using `R.id`, `R.layout` and `R.drawable` directly keeps them consistent. Once every caller has moved, the `app.res` holders can go. Other users of `DrawableIds`, `IdIds`, `ResourceIds` and the others still need a look before I delete anything.

Several behaviours must stay exactly as they are:
- The mode is still read from `host.isHotelMode()` on every bind, so a mode switch only appears after the rows rebind.
- A null image URL still sets the placeholder directly without a load.
- The URL is still encoded before loading.
- The item's layout params are still set to `RecyclerView.LayoutParams` with `cardWidth`.
- `getDrawable(int)` is deprecated, but I am keeping it so this stays a rename with no behaviour change.

A test should pin down the following:
- In hotel mode, binding shows the hotel icon and the hotel name, city, country and highlight.
- In flight mode, binding shows the flight icon and the destination fields.
- A card with no URL shows `gproduct_placeholder`.
- Clicking a row adds the correct detail fragment to `fragment_container`, with its id argument set, and creates one back-stack entry.